When a feedback includes pictures and one of them fails to upload, the feedback sent to the server still lists that picture, so the server gets an image reference for a file it never received. Only pictures that uploaded successfully should appear in the feedback.

In `uploadImages`, each picture first gets an upload slot from the backend. As soon as that returns a non-null `result`, the code adds it to `uploadedImages`, before it has tried the upload. Only then does it read `result.uploadUrl` and push the file with `submitRequestBodyToUrl`. So a picture whose PUT fails is still referenced, and so is one whose `uploadUrl` is null. The fix is to add `result` only after the upload returns `ApiResult.Success`. This also drops pictures with a missing URL, which seems right because nothing reached the server for them. I'm not adding retries or an error to the user here. Those would be separate decisions.

The test should pick two pictures and delete the second from disk before Submit so its upload fails. Then it checks that the feedback the server receives has an `imageList` of exactly one.